The stage-of-products picker screen does not follow Java naming conventions. Its ListView field and its DSRCustAdapter field are named with a leading capital letter, so they read like class names. There is also some extra noise: needless `this.` and outer-class qualifiers on the search field, and a redundant pair of parentheses around a method argument. The product category picker is getting the same naming tidy-up at the same time. I want the two screens to read consistently and idiomatically. The fix should be purely cosmetic. Searching, list population and item selection must behave exactly as they do now.

Today the screen keeps two instance fields, `StageOfProductsList` (the ListView) and `StageOfProductsListAdaptor` (the DSRCustAdapter). Both start with an uppercase letter. Elsewhere in the same class, `searchhint` is reached as `this.searchhint` in `onResume` and as `DSRStageOfProductsListScreen.this.searchhint` inside the TextWatcher's `afterTextChanged`. The click handler also wraps `keyEntries.get(position)` in an extra set of parentheses when passing it to `DSRProductsEditScreen.setMapping_status`. None of this is a bug, but it makes the class look like it refers to types where it refers to fields, and it reads differently from its sibling screen.

I plan to rename the two fields to lower camel case, `stageOfProductsList` and `stageOfProductsListAdaptor`. I will keep the existing "Adaptor" spelling instead of switching to "Adapter". That keeps the change a pure case fix and matches what the product category screen is getting. I will also drop the redundant qualifiers. `searchhint` is a private field of the enclosing activity, and nothing in the anonymous TextWatcher shadows it, so the bare name resolves to the same field. The extra parentheses go as well.

Both fields are private or package-private instance members. The ListView one is private. The adapter field has default access, so another class in the package could in principle touch `StageOfProductsListAdaptor`. It is probably only used here, but I'll search the project before renaming to be sure. The fields are referenced in `initVar` (the findViewById assignment and the click listener) and in `suggestedStageOfProductList` (where the adapter is rebuilt and set on each query). Every one of those references has to change together, or the class won't compile. I am deliberately leaving the public static `listEntries` and `keyEntries`, and `header_title`, untouched to keep the scope narrow.

Since there is no behavioural change, the main check is that the project compiles. After that, a quick manual pass should confirm three things. Opening the screen shows the full list, and `onResume` clearing the search box still triggers a reload. Typing filters the list. Tapping an item still writes the display name and key back to the edit screen.